The spectra test reads a chart line's minimum Y by reflectively calling the line's getMinMaxXY, which ties the test to that method and its float array layout. Tests need a plain way to get a line's X and Y extents from its points. A new registrator tab test also needs the maximum X.

At the moment the spectra test gets the minimum Y through Gui.call(line, "getMinMaxXY"), casts the result to float[], and reads index 2. That depends on a reflective method name and on a float array with a fixed order, and it gives nothing the other tests can reuse. The new registrator tab test checks the maximum X of a signal line, so it needs the same extents. The test class already has a static points(line) helper that returns Point2D values, and peak builds on it. A static bounds(line) beside it can compute {min x, max x, min y, max y} as doubles straight from those points. Other test classes can then call it the way they already call peak.

For the start values I use Double.MAX_VALUE and -Double.MAX_VALUE, not Double.MIN_VALUE, because MIN_VALUE is the smallest positive double. With an empty line the method would return these sentinel values, but the lines checked here are not empty. The spectra assertion keeps the same meaning: minimum Y is about 0.0 within 0.002.